The view-binding classes for our fragments and activities look up their views through a helper in a package called f.c, whose purpose is unclear from its name. Nobody can tell what it does or who owns it. These binding classes should use the ButterKnife internal helpers instead, so the code reads consistently with the library it implements and the unexplained dependency goes away.

Right now BottomNovelOrVideoFragment_ViewBinding sets each of its five fields (root, fl_novel, fl_video, fl_grid_video, mainTabBar) by calling f_2.f with the source view, an R.id, a field description and the expected class. The class already implements butterknife.Unbinder, so its binding logic belongs to ButterKnife. The lookup helper, though, comes from f.c.f_2, which has an unclear name and sits outside that package. I want the lookups to go through butterknife.internal.Utils. I'm keeping the method name f and the same four arguments. This assumes Utils exposes an f with that signature returning the cast view, and I still need to check that in the project before relying on it. Wrapping f_2 in a local adapter would only hide the unclear dependency, not remove it.

This file only uses f, so swapping the import and the five call sites is enough. The ids, description strings and target classes stay exactly as they are. The same move has to happen in the sibling bindings. Some of them also use e, c and the click-listener class c_2, which maps to DebouncingOnClickListener. Any file still importing f.c will stop compiling once that dependency is dropped, so a compile of the whole module is the first check. Beyond that, a test should inflate the layout, construct the binding, and assert that each field is non-null and of the declared type.